Saving crime map data opens the default Realm instance and never closes it. Each save leaks a Realm reference. Over repeated saves this holds resources and file versions open. The instance should be released once the background write finishes, whether it succeeds or fails.

Right now saveCrimeMapData calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. The write runs on Realm's own background instance, passed in as the realm lambda parameter. The outer instance that started the call is never held in a variable, so nothing ever closes it. Every call adds one more open reference on the calling thread. Realm counts instances per thread, so these keep piling up.

I'll keep that instance in a local, defaultRealm, and close it in both callbacks: before sending message 1 on success, and before sending 0 and logging in the error callback. I can't close it right after scheduling the transaction. The async task needs the calling instance alive until its callbacks are delivered, so the callbacks are the right place. Message values, logging and the handler contract stay the same. A test should run a save, both succeeding and failing, and check that the handler still gets 1 or 0 and that the Realm instance count on that thread goes back to its starting value.